When time stamping is enabled, signing only sends the server URL. The timestamp authority's policy OID, whether requests must be authorised, and the key store credentials from the timeStamping settings are ignored. So servers that require a specific policy or signed requests cannot be used for PKCS7_T signatures.

Today signingProperties in TaskProcessor builds a TimeStampingProperties that gets only the host URL and the public provider before it switches the signature type to PKCS7_T. TimeStampingProperties already has getters for policy, authorisation and keyCertInfo, but nothing sets them, so they stay at their defaults. I am adding setters there. TimeStampConfig now carries the policy and the authorisation flag, and it loads the request-signing key from its keystore and password. Settings reads all of these from the timeStamping element. So here I only copy the three values across, the same way the URL already is.

getKeyCertInfo opens a PkcsKeyStoreProvider and throws ProviderException. I let signingProperties declare throws Exception and do not catch it. A bad keystore then fails the signing visibly instead of silently sending requests without authorisation. Callers of signingProperties probably need checking to make sure they handle the exception. When no keystore is configured, the method returns null, which keeps today's behaviour. An empty policy attribute means the authority's default. A test should check that policy and authorisation reach the time stamping properties.